The view-binding classes, including the invite-friend row holder in the self-profile adapter, look up their views through a helper with an unclear short name (`butterknife.a.b.b`). That call is hard to read and does not match the named ButterKnife utility the rest of the binding code is expected to use. Every binding should go through the clearly named ButterKnife lookup so the code is readable and consistent, while still binding the same views to the same fields.

The `InviteFriendViewHolder` binding constructor assigns `imgShareIco`, `tvInviteButtonLabel`, `tvNumNewFriend` and `tvInviteFriend`. Each one goes through `butterknife.a.b.b(source, id, description, type)`. The name says nothing about what the helper does, and it probably does not line up with the ButterKnife utility API. The four arguments are the same shape as `butterknife.internal.Utils.findRequiredViewAsType`, which is a required, typed view lookup. So I switch each call to that method by its fully qualified name and keep the ids, the "field '…'" description strings and the classes exactly as they are. In this file the calls are fully qualified, so no import needs to change. I could wrap the old helper or alias it, but that would keep the unclear name alive. Calling the named utility directly is the cleaner fix.

The same rewrite has to happen in every `_ViewBinding` class. Some of them call `Utils.b`, and some import `butterknife.a.b` and call `b.b`. Those need their import switched to `butterknife.internal.Utils` as well. A test should inflate the invite row and check that all four fields are bound with the right types. It should also check that unbind still sets them back to null.